The outdoor siren v2 radio test page posts its Yes/No button events through a different helper than the other install pages do. The same install button events reach the EventBus through several different posters. The Yes/No taps should go through the same shared install-event path as the rest of the install flow. That keeps posting consistent and lets install events be tracked from one place.

Right now Page070_TestRadioViewModel has two click lambdas, onBtnNoClicked and onBtnYesClicked. They call BusEventPoster.post with the topics "button.no" and "button.yes" on EventBus.getDefault(). Other install pages are moving to InstallEventPoster.postInstallEvent. Page100_InstallFailViewModel is switching off EventBusHelper.post, and Page040_CodeKeypad already uses it. So this page is one of the odd ones left. I'll swap the import and both calls.

The topic strings and the target bus stay exactly the same. Receivers match on the exact string, so any typo would quietly break the Yes/No flow. I'm not touching the tap-emitting subjects further down. I still need to check that InstallEventPoster has a two-argument overload that takes only a topic and a bus. I also need to check whether anything still imports BusEventPoster. A test should tap each button and check that the default EventBus gets the matching "button.no" or "button.yes" event.